When the alarm events updater syncs with the server clock, its debug log prints only the server date, not the time of day. That makes it hard to check the clock offset it reports. The log should show the server's full date and time.

The time-sync step in AlarmEventsUpdater stores timeOffsetMs as the server time minus System.currentTimeMillis(). It then logs the server time through AxxonNextDateTime.from(time).toLocalDateShortString(), followed by the offset in whole minutes and whole hours, truncated toward zero. A short date string drops the hour and minute. So when I compare the printed server time against the device clock, I can't tell whether a reported offset of, say, a few minutes or hours is real. The offset arithmetic is fine. Only the formatting of the server timestamp needs to change.

I'll switch the call to toLocalDateTimeString(), which should print the local date together with the time. I still need to confirm that name exists on AxxonNextDateTime and check what format it produces. Related code elsewhere is moving to AxxonNextDateTime built from epoch milliseconds, so from(time) with a millisecond value should fit. This is log output only, so there is nothing to pin in a test beyond it compiling.